The drug-class model uses misleading field names: the class code is called "name", the Chinese title "desc", the English title "extra", the class id "count", and the leaf marker "flags". That makes the browse screens hard to read and maintain. Rename them to match the data.

Today `Term` names its columns after things they are not. `ClassFragment.onViewCreated` builds its header from `getName()` and `getDesc()` through a StringBuilder. It also shuffles the "parentid" argument through throwaway locals `i`, `j` and `bundle1`. I want `Term` to expose `code`, `classId`, `titleCn`, `parentId`, `isLeaf` and `titleEn`, with getters and setters named to match. Every caller then has to switch over together, since the old accessors disappear. Those callers are `DrugClassDao`'s column mapping, `ClassAdapter`, `ClassItemClickListener`, `DrugListFragment` and `BrowseTest`.

In this fragment I also drop the temporaries. I read "parentid" straight into `parentId` when the arguments are non-empty, and I still query only when `parentId != 0`. The title becomes code + "." + titleCn, the same format as before, so a title like "A.抗感染药" doesn't change. This is a rename only: the column order in the DAO stays the same. The existing browse test should still pass with its assertions moved to `getTitleCn()`, and it pins down both the title strings and the Chinese titles of two list entries.